The task screen's cards don't show what the server sends for each activity task. Cards get points labels and placeholder text but no titles, sub-titles, action names or progress counts. Each card should show the server's values for these fields, so users can tell tasks apart and see their progress.

Right now loadTaskList calls getActivityTaskList and binds the result in an inline EasyCallback over HttpData<List<User.ActivityTask>>. That callback first returns early if isBindingReady() is false. From what the screen shows, it then fills points labels and placeholders and never binds titles, sub-titles, action names or counts. I want the full per-card binding in a dedicated callback, TaskListCallback, next to the existing TaskActivityCallback and UserInfoCallback2 in app.person.actions. loadTaskList will then just enqueue TaskListCallback(this). This matches how the fragment already hands other requests to named callbacks, and it keeps the card mapping out of an already long fragment.

I'm keeping the old inline binding as loadTaskListPlain, which nothing calls, rather than deleting it outright. The new callback must write to views only when the binding is ready, the same check the old code made. It also has to cope with a null or short list and with missing fields. A test should check that each card's title, sub-title, action name and counts match the server data, and that a response arriving after the view is destroyed changes nothing.